Several helpers and fields in the lottery code have names that say nothing about what they do. Examples are `mapIt`, `extractDrawDate1`, `swipeHelper4`, `logTag3`, and parameters like `ein` and `mockUrl`. That makes the deserializers and fragments hard to read and maintain. The names should describe their purpose. Behaviour must not change.

In this deserializer the main breakdown and the extra breakdown both call `CaLotteryUtil.mapIt(array, "prizeDiv")`. That helper keys each JSON object by the string value of the named member, and a later duplicate replaces an earlier one. The name `mapIt` hides this. I want a name that says it builds a map keyed by a member's value, so I'm calling it `mapByKey`. The Bc649 and LottoMax deserializers call it the same way and need the same rename. While I'm in CaLotteryUtil, `extractDrawDate1` becomes `extractUnpaddedDrawDate`, and the `DRAW_DATE_FORMAT` comment that refers to it has to be updated too. Any other callers of both methods probably need to be checked across the project.

This is purely a rename. I'm not touching the known weakness that a missing division gives a null map entry and a NullPointerException on the chained get. The existing comments still describe that correctly. The nearby cleanups follow the same idea: in LottoMaxFragment, `logTag3` becomes `logTag` and `swipeHelper4` becomes `resultSwipeHelper`, and I'll use `registerSwipeTarget` there in place of `registerSwapTarget`. That method lives outside the fragment, so its definition and other call sites still need a look. Existing deserializer tests that feed sample JSON and check the match prizes and shares should pass unchanged. That is the check that nothing moved.